The body of ParseEvent.getAttribute is hard to read. It copies the name into locals, aliases `this`, and tests a hard-coded empty prefix against null even though it can never be null. Please make it clearer so it is easier to maintain. Lookup behaviour must not change: the first match wins, and only unprefixed attributes match.

Right now getAttribute copies `name` into `lName`, sets `lPrefix` to the empty string, and stores `this` in `ev`. It then walks the attributes vector up to `getAttributeCount()`. It returns the first Attribute whose name equals `lName` and whose prefix satisfies `lPrefix == null || lPrefix.equals(at.getPrefix())`. Since `lPrefix` is always "", the null branch is dead code, and the locals add nothing. I will call `getAttributes()` and `getAttributeCount()` directly, give the variables clear names, and write the prefix test as `"".equals(at.getPrefix())`.

I keep the receiver as the string literal on purpose. That way a null prefix from `at.getPrefix()` still evaluates to false instead of throwing, exactly as before. I move the comment about prefixed attributes down to the condition it describes. I leave the method signature and the first-match-wins loop order as they are. Tests should check three things: an unprefixed attribute is found, a prefixed attribute with the same name is not, and duplicate names return the earliest one.